The event-kind model in Details keeps its kind id in a field called title and its kind name in a field called code. This mismatch makes the DAO, updater, facade, adapter and fragment confusing to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Today Details stores an event kind's identifier in `title` and its name in `code`. The DAO writes `getTitle()` to the ID column and `getCode()` to NAME. The updater fills `title` from the JSON "id" and `code` from "name". The "all events" sentinel uses title "-1" and puts a localized string into code. Comments in several places exist only to explain this mapping, and the setCode parameter is even called categoryId. I'm renaming the fields and accessors to `id` and `name` instead of adding aliases or more comments, because the old names carry no other meaning worth keeping.

The change is a pure rename, so column order, the "-1" sentinel check and the JSON keys stay the same. Every caller needs updating: EventKindDao read and write, EventKindUpdater, EventKindFacade, EventKindAdapter and the list fragment's onItemClick. The now-redundant comments can be trimmed too. Other model classes with similar mismatches (RiotEvent, Rating) are getting the same treatment. A test should round-trip a Details through insert and read, checking that id and name land in ID and NAME. It should also check that the "-1" entry is still detected.